The breathing practice duration that gets saved is wrong if the app goes to the background during a session. Time spent paused, such as when the user switches apps or the screen turns off, is counted as practice time. Only time actually spent in the foreground practising should be recorded.

Right now the stop path computes seconds as SystemClock.elapsedRealtime() minus practiceStartTime and saves that through SettingsStore.setBreathePracticeDuration. onPause pauses currentAnimator and the SquirmCircle, and onResume resumes them, but neither touches the clock. Because elapsedRealtime keeps running while the fragment is paused, any stretch spent in the background gets folded into the stored duration. I could keep a separate running total of paused time and subtract it at the end. It is simpler to record pausedAt in onPause and, in onResume, push practiceStartTime forward by the length of the pause. After that, elapsed time is plain wall time minus the start. I clear pausedAt on every resume. The shift only applies when both pausedAt and practiceStartTime are non-zero, so a pause before practice begins, or after it has been reset to 0, has no effect.

One edge case matters: stopping while the fragment is still paused, for example if teardown runs from the paused state. In that case the end time has to be pausedAt, not the current time, or the background time comes back in. A test should pin down that practising, pausing for a while, then resuming and stopping saves only the foreground seconds. It should also check that stopping while paused excludes the time since the pause began.